After an app restart, a transaction list screen opened for an account in the previous process can still be notified of changes written in the new process. Its listeners read a store that has already closed. Writes after a restart should reach only live listeners, and a test should cover this case.

The transactions test creates an offline transaction, checks that the editor shows the "Bakery" note, and tears the editor down. It then calls restartApp, so the next start opens the store from its file. No transaction list ever observes the account in the first process, so nothing exercises listeners that outlive their store. I suspect the repository or its change notifications keep subscribers across a simulated restart. A later write then calls back into a screen whose queries run against the closed store. That could throw, or it could quietly read stale data. The real fix belongs where listeners are registered or tied to a store's lifetime, and that code still needs a look.

In the test, I drive VeldadexScreenManagementActivity through VeldadexScreenManager.createIntent with TransactionListFragment. I pass an AccountTransactionFilter for the account under the "TRANSACTION_FILTER_EXTRA" key, then set up, pause, stop and destroy it before the restart. The rest of the test, which writes after the restart, must then pass without any old listener firing.